On the finance home's Markets tab, tapping a share in the top losers list or a trending news item gets the user nowhere useful. The share page and the news page are empty screens. The share page should show the tapped share's name, ticker, price and percentage change, taken from the server's market data. The news item should open its article link in a web view, with the article's headline as the screen title. Without this, the market lists are look-only, and the routes that open these screens lead to blank pages.

Right now ShareDetailPageActivity and NewsWebViewActivity are bare subclasses of CustomAppCompatActivity with no members. Anything that routes to them gets an activity with no layout. The Markets tab already fills top_loosers_recycler and trending_news_recycler from the Api calls getTopLosers() and getTrendingNews(), both with "start=-1". So the lists render, and the adapters probably already start these activities. I still need to check which extras the adapters pass: I expect "TICKER_ID" for a share, and "url" and "title" for news.

For the share page the only input is a ticker id. I have two options: pass the whole share object through the intent, or look it up again. Looking it up keeps the page working for any route that knows only the ticker. So I'll add getTopGainers(ticker_id) and getTopLosers(ticker_id) to Api as query-parameter variants. In SensexDataViewModel I'll add a getShare method that tries gainers first, falls back to losers, and hands back null when neither list has the ticker. It reuses the existing list() callback wrapper. The page sets the ticker text straight away, and fills name, price and change only when a share comes back. For a null share it leaves those fields alone instead of crashing. One subtlety: the fallback passes a TopLooser to the TopGainerX consumer. I need to confirm TopLooser extends or is compatible with TopGainerX, and that it exposes getName, getPrice and getChangePercent. The change text appends "%" to whatever getChangePercent returns. The server's value must therefore already be formatted, "-1.88" for example.

For news there is already a WebViewActivity that loads a "url" extra into R.id.webView. Making NewsWebViewActivity extend it and set the title from the "title" extra avoids duplicating the loading logic. I need to make sure WebViewActivity reads "url" and uses R.id.webView, which is what the test assumes.

The test belongs in FinanceHomeTest. It sets HOME_LAYOUT to finance and a BOTTOM_NAVIGATION entry of type MARKET, taps navigation_markets, and waits until the losers list has 4 items and news has at least one. Next it lays out the losers recycler, clicks the second child (Wipro in the fixture data), and starts the captured intent as ShareDetailPageActivity. It waits for share_name to read "Wipro", then checks "281.90" for price and "-1.88%" for change. That pins the gainer-then-loser lookup and the percent formatting against the fixture server. For news it clicks the first item and starts NewsWebViewActivity with that intent. It then asserts that the WebView's last loaded URL equals the intent's "url" extra, and that the title is "RBI keeps the repo rate unchanged".

The fixture server must answer top_gainers and top_losers with a ticker_id query. It should return an empty gainers list for Wipro so the fallback path actually gets exercised. I'll check that ServerFixture serves those filtered responses.